GlobalVariable is still used through a Java-style singleton surface: an instance accessor plus getter, setter and check methods. Callers should read it as a plain Kotlin object with properties, so every call site, including the secondary-account checks in SettingsFragment, reads consistently and compiles against the reshaped API.

In SettingsFragment, two click handlers call GlobalVariable.isInitialized(). One is the social-login entry, which shows a toast. The other is the account-deletion entry, which shows a message dialog. An initialized GlobalVariable marks a secondary-account session, and in that case both flows refuse with the_service_is_not_available_for_secondary_accounts. GlobalVariable is probably being turned into an object that exposes isInitialized, pin and deepLink as properties, so the method-call form stops compiling. The same swap has to happen elsewhere: BioMetricSimListActivity, RabbitholeHostActivity, CustomerServiceActivity, PreToPostActivity, SmartPlanNewActivity and the WinConsent helpers, plus the ProfileViewModel and MoreViewModel deep-link resets and the GoonGoon pin read.

I only change the access form here. The branches, the rapid-click guards and the messages stay as they are, so the behaviour is the same. Keeping a compatibility function next to the property would just leave two ways to ask the same thing. A test should confirm that both buttons still block secondary accounts and still launch or confirm normally for primary ones.